The app manager fails on any installed app whose label is styled text and not a plain string. Building the list crashes, or that app never shows up. Every installed app should be listed under its readable name, whatever form its label takes.

In AppListCallback, the label comes from pm.getApplicationLabel and is cast straight to String with "as String". getApplicationLabel returns a CharSequence. When a package's label is a spanned resource, the value is something like a SpannableString, and the cast throws ClassCastException. The surrounding try only catches NameNotFoundException, so that exception is not handled. The fix is to call toString() in place of the cast. That keeps the text and drops the styling, which a plain list row does not need. I could catch the cast failure and fall back to the package name, but that would hide a perfectly good label.

For the test, the install helper in AppManagerTest should take a CharSequence label so it can register a package whose label is a SpannableString. The new test installs an app labelled "Styled" and checks that a row with the text "Styled" appears when the activity starts. That pins down both that nothing crashes and that the name comes through readable.